Downloaded face-change pictures and landmark files are stored under names made by hashing their URLs, but the code that writes them and the code that later reads or cleans them up each call a differently named hashing helper. The face-change downloader needs to use the same single URL-hashing helper as the face view screen and the sticker code, so every reader can find what was downloaded. Its call to the protocol wrapper also needs to match the wrapper's current generic form, which takes only the response type.

FaceChangeOperation fetches type 2 sticker data through a ProtocolWrapper that is declared with both request and response type parameters. For each StickerFaceChange it names the picture file, and the pts file when getPtsUrl is not empty, by HashUtil.hashOf of the URL. It downloads only when the file is missing, and it adds those same names to avaliableFiles, the keep list that decides what cleanup spares. FaceViewActivity later looks for these files by Md5Utils.md5 of the same URLs. Other loaders use HashUtil.hash or HashUtils.hash. If any of these helpers produce different strings, the screen cannot find files that were downloaded. Whether they match today still needs a look, but several names for one job is fragile.

I am moving every call in this operation to HashUtil.md5, the helper the face view and the other sticker and splash code now share. I am not keeping hashOf as an alias, because it would leave the names free to drift apart again. Since ProtocolWrapper now takes only the response type, the declaration here becomes ProtocolWrapper<GetStickerResponse>.

The file name and its keep-list entry have to come from the same call. If they differed, cleanup would delete what was just downloaded. If the new hash output differs from the old one, files already on disk will probably be cleared once and downloaded again. An empty pts URL still adds no pts entry. A test should check that the names this operation stores for the picture and the pts file equal the names FaceViewActivity looks up, and that both are on the keep list.